The order-list screen, with its six tabs, no longer builds against the rest of the app. Its pager adapter extends a base class with an unclear name and overrides an equally unclear one-letter method. Its logging import points at a package the project no longer uses for logging, and its analytics calls use an old TrackUtils method name. The screen should compile against the project's current logging, analytics and androidx pager APIs. Tab switching, the event IDs and the new-intent handling must behave exactly as before, because the order events feed reporting.

Today MyOrderActivity's OrderPagerAdapter extends androidx.fragment.app.k_2 and supplies its fragments through an override called a(int). The page listener maps each tab title to an event through TrackUtils.onEvent: "全部" to m_4, "待付款" to o_2, "待收货" to o_4, "已完成" to o_5 and "已关闭" to o_6. initView sends o_1, and onNewIntent logs through utils.LogUtils.debug. These names are out of step with the rest of the project. Sibling screens such as MainActivity, MyCardActivity and the checkout presenter are moving to FragmentPagerAdapter with getItem, TrackUtils.trackEvent, and the logger in app.util4.XLog. So this file has to follow the same names, or it will probably stop compiling once those others land.

The fix is a rename only. OrderPagerAdapter extends FragmentPagerAdapter, and the override becomes getItem(int), which is the abstract method that class requires. If a() were kept next to a new base class, @Override would fail and getItem would stay unimplemented. I'm not adding a wrapper or a compatibility alias for the old TrackUtils name. Every other caller is being moved to trackEvent, and keeping two entry points would just hide callers that were missed. LogUtils.debug becomes XLog.debug. The AccountManagementActivity log call moves to XLog.debug as well, so that method name fits.

Nothing in the behaviour should shift. The switch still keys on the literal tab titles, so "待发货" still sends no event and renaming a title still silently drops its event. I'm keeping that as it is and not folding a fix into a rename. onNewIntent still returns early when the intent is null or allFragment hasn't been created by the idle handler yet. The adapter's constructor and its super call need a look, to confirm they match a FragmentPagerAdapter constructor that exists.

A test should check that the screen compiles and opens, and that o_1 fires once on init. Selecting each tab should send the same event ID as before, with nothing sent for "待发货". It should also check that a new intent which arrives before allFragment exists is ignored without a crash.